When a file is shared into the app from another app that reports no MIME type for it, for example a .csv, the import appears to succeed. But nothing is actually copied: the path comes back with an empty or missing file behind it. Such files should be filed under Today whole, with their full content kept locally and the right size recorded on the server, just as a plain-text share is.

In FileUtils the copy routine builds outFilePath and asks FileInfo.getMimeFromURI for the type. When that returns null it returns the path straight away, before anything is written, and the comment there says as much. Callers then treat that path as a saved file. So any provider that cannot name the type produces a filed resource with no bytes behind it. The cause is the early return, not the sharing flow.

The fix I prefer is to stop bailing out and fall back to FileInfo.MIME_UNKNOWN. The rest of the routine then treats the content like any other type and copies it. Another option is to guess a type from the file extension, but that only covers the extensions we think of. Copying the content as it is works for anything. I still need to check that the MIME_UNKNOWN path really falls through to a plain byte copy and doesn't hit the image branch or any other branch. Since the constant presumably contains neither "image" nor the other substrings tested, it probably does.

For the test, the fake provider in IncomingJobsTest always claims "text/plain", so it can't reproduce the bug. I'll make getType return "text/plain" only for names ending in ".txt" and null otherwise, which keeps the existing shopping-list test intact. The new test shares groceries.csv and confirms "Added to Today". It checks that the edo#file resource exists, that its local bytes equal the shared table, and that the server's recorded size matches the table length.